Robolectric tests that start from a new install are polluted by earlier tests. App holds the current user, the current team and the followed teams in static fields, so state leaks between tests. Each test needs a way to reset the app to a clean, fresh-install state before it runs.

App keeps currentUser and the teams list in statics, and splashShown is a static flag too. Robolectric reuses the JVM across tests, so a test that switches or follows teams leaves those values behind. The next test then goes straight to the main screen, or finds extra teams, instead of seeing the picker and splash. The new tests (TeamsTest, MyTeamsTest) call a reset from @Before, so the reset belongs in Harness beside server() and settle().

currentUser and teams are probably private with no public setter, so I set them through reflection. That is simpler than adding test-only API to App. The user becomes a fresh FeedItem.createNew("p", null, null, null), which probably means no team picked yet. Teams becomes an empty ArrayList, and splashShown goes back to false. I then call saveSession() so the persisted copy matches, because prefs could otherwise reload stale teams. Tests should check that a launch after the reset shows TeamsActivity with the splash, and that the team list starts empty.